The quote printer no longer builds against the current reutil reporting library. It still calls the library by English names: the report printer class, setFont, setColumnWidth, setLeft, and the title and width fields on column definitions. The library now exposes these under Spanish names, and other printers such as the consumption voucher and purchase order printers are being updated the same way. Quote requests must keep printing, both direct to the configured printer and through the dialog, with the same layout. That includes the discount column width rule and the description column sizing.

Right now QuotePrinter2 sends quote requests through reutil.ReportPrinter. It uses printToPrinters when the document goes straight to the stored printers and printWithDialog otherwise. It builds its header blocks as reutil.TablaDoc instances and gives them their detail font through setFont. In the detail table it finds the "Descripción" column by comparing getPC(r1).title, and it reads column widths through getPC(...).width. It also anchors the detail block horizontally with setLeft(cell.iniX).

The library's public surface now uses Spanish names, so these references go stale. The printing entry points live on reutil.Imprimidor. The TablaDoc font setter for detail cells is setFuenteDetalles and the horizontal anchor is calcPosis. Column definitions expose titulo and ancho, and the width setter is setAnchoCol. The file already mixes both styles. The conversion loop calls data2.setAnchoCol(r1, w), but a few lines earlier the discount adjustment calls setColumnWidth. That mix suggests this file was only partly migrated.

I considered adding thin English-named wrappers inside reutil so old callers keep compiling. I am not doing that. The other printers are being moved to the Spanish names directly. Two parallel APIs would keep the half-migrated state alive and make it unclear which one is canonical. Renaming the call sites is mechanical and keeps every arguments list as it is. The title, the Printable, the printers vector, the Impresora and Papel objects, the page dimensions, the landscape flag and the printer name all stay the same.

Ordering inside the detail table is the part to be careful with. The existing comment says the points conversion has to run after setCharWidths and after column 8 copies column 7's width. Otherwise the copied value would skip the conversion. So the copy in the usesDiscountAmounts branch becomes setAnchoCol(8, getPC(7).ancho) and must stay before the loop. The loop must keep skipping the description column by titulo and accumulating col1Size from the converted widths. I also need to confirm that calcPosis means the same thing setLeft did: computing column positions from the given left edge. If it only stores the value, or computes positions differently, the detail table would shift.

One more thing still needs a look. The description column's wrap flag here is still set through wordWrap. The consumption voucher printer is moving its equivalent flag to multiLinea. I should check what the column definition currently calls this field before treating QuotePrinter2 as finished. Other parts of this file, such as setAlignsCol, agregarCeldaEnNegrita and incY, are already in the library's vocabulary. Any remaining English-named calls further down the file deserve the same scan.

For verification, the file must compile against the current reutil. A printed quote request should then show a few things. The header blocks should be in the configured font at size 10. With discount amounts enabled, the discount column should be exactly as wide as the price column after conversion to points. The description column should absorb the remaining width and wrap only when wrapDescription is 1. The direct-print path and the dialog path should each reach the printer configured for the quote request document type.